Two problems in the give command. First, a freshly given item with custom durability, such as a sword, does not come out pristine: its meta reports nonzero damage when it should be 0. Players should get undamaged items. Second, tab completion of the dye argument after an armour variation ignores what has already been typed. It lists every dye the variation allows, including ones that do not match the partial text. Suggestions should narrow as the player types, like the other arguments do.

In ItemUtil, when an item has no id yet, the code calls setDurability before setMaxDurability. My inference is that setDurability turns the desired remaining durability into vanilla damage using the maximum currently on the meta. If that maximum is not set yet, the damage comes out wrong, and a new sword's Damageable meta reports nonzero damage. The fix is to call setMaxDurability first and setDurability after it. I'm not changing setDurability's math, because the order is the real fault. I should still check that setDurability reads the custom max from the meta and not from the material. In GiveCommandTest I'll assert that the given sword's Damageable getDamage() is 0.

In GiveCommand's completion for args[4], the loop over armorVariant.getDyes() adds every lowercased dye name with no filter. I'll add a name only when it contains args[4]. That is a substring check, not a prefix check, and I assume it matches how the other arguments filter; I should confirm that. An empty args[4] still matches every dye, so "ranger " keeps suggesting green. Typing "ranger x" should now give an empty list, and a test pins that down. The existing cases stay as they are: a non-variation like "red", a weapon like javelin, and a dye already filled in should all still complete to nothing.